Path expressions with "//" between steps are parsed as if they were "/", so "a//b" matches only direct children instead of any descendant. Leading "/" and "//" also do not parse their first step correctly. Both separators should be honoured everywhere in a path.

Right now the loop in XParser reads each separator token without checking its kind and hangs the next step directly under the previous one. A "//" between steps is treated like "/", and no Desc node is created. The leading cases are off too: for "/" the step cursor is the document root itself, and for "//" it is a bare Desc. Neither branch parses the first step. The first trip through the loop then consumes a token as a "separator" that is probably the start of that first step. I think the clean fix is to have each leading branch parse its first step right away, so the loop always begins with the cursor on a real step. Inside the loop, when the separator is DSC, I insert a new Desc under the current step and move the cursor to it before attaching the next step.

Tests should check the tree shapes. "a/b" gives a then b. "a//b" gives a, Desc, b. "/a" gives doc root, then a. "//a" gives doc root, Desc, a. A mixed path like "/a//b/c" should come out right too. I also need to check what parseStep does on a trailing "//" with nothing after it.